The native bridge class keeps its JsbBridgeWrapper in a static field called jsbBridge. That name reads like the separate JsbBridge class, which the same methods call directly through JsbBridge.sendToScript, so it is easy to confuse the two paths when reading or changing the dispatch logic. The vibrate handler also reads the "repeat" flag into a boxed Boolean and then null-checks a value that can never be null. I want the field named so it clearly means the wrapper, and the repeat handling simplified. No behaviour should change. This is a readability cleanup that sits alongside similar tidy-ups elsewhere in the app.

Today AndroidNativeBridge keeps a private static JsbBridgeWrapper named jsbBridge. init() fills it from JsbBridgeWrapper.getInstance() and registers the "callNative" and "callNativeSync" script listeners on it. callCocos and the static callNativeSync use it to dispatch when it is non-null, and otherwise fall back to JsbBridge.sendToScript on the game thread. reset() calls removeAllListeners on it and leaves the field set. Because the field and the fallback class have nearly the same name, a branch like "if (jsbBridge != null) … else JsbBridge.sendToScript" reads like two calls to one thing. That is the main reason I want to rename it.

I'm renaming the field to jsbBridgeWrapper so it matches its type and can't be mistaken for the JsbBridge class. I considered the shorter name wrapper, but it says less when read inside a lambda such as the game-thread runnable. The field is private, so no other file refers to it and the rename stays inside this class. The Javadoc on init() and reset() names the field, so I'll update both comments to keep them accurate. I'll also rewrap the init() comment after the longer name.

In the vibrate branch, when type is "2", repeat is read as json.has("repeat") ? json.getBoolean("repeat") : false into a Boolean. It is then passed as repeat != null ? repeat : false. getBoolean returns a primitive and the other branch is the literal false, so the value is never null and the guard does nothing. Making it a primitive boolean and passing it straight to DeviceUtils.vibrate keeps the same result and drops a pointless box and unbox. I'm leaving the type parsing, the pattern loop and the early return as they are.

Edge cases: the null checks on the field still matter. Before init() runs, callCocos and callNativeSync must keep using JsbBridge.sendToScript, and after reset() the field stays set, so dispatch keeps going through the wrapper. I'm not changing either of those paths, only the name they read. One difference stays as it is: the listener inside init() dispatches the callback directly, while the static callNativeSync posts to the game thread through CocosHelper.runOnGameThread. The existing comment describes that, and this cleanup doesn't need to settle it.

Nothing outside this class should need to change, since the field is private. Reflection or other code that looks the field up by name is unlikely, but a quick search for the string "jsbBridge" across the project is still worth doing. The same cleanup pass also renames a misnamed stream variable in a file utility and replaces a raw SDK level with a named version constant in the base activity. Those changes don't depend on this one.

There is no new behaviour to test. A useful check is that callCocos and callNativeSync still go through JsbBridge.sendToScript before init() and through the wrapper's dispatchEventToScript after it. That check should also confirm the callback id and payload are unchanged. For vibrate, a test should check that a type "2" payload without "repeat" calls DeviceUtils.vibrate with repeat false, and that "repeat": true passes true along with the parsed pattern array.